Screen-density conversions such as dip2px and dp2px live in PermissionUtils, a class whose name suggests permission handling. That misleads anyone looking for unit conversions. Callers, PeerChooseView among them, should reach these helpers through a utility whose name says it does density work.

PeerChooseView's item adapter sets a fixed item width of one third of the screen width after subtracting a padding. That padding comes from PermissionUtils.dip2px(context, 140.0F). The arithmetic is fine. The issue is where the helper lives: a class named for permissions also holds the dp-to-pixel helpers, and probably other unrelated helpers too. The project is moving these callers to DensityUtils. In this file that means changing the import and the one dip2px call. The argument and the width formula stay the same, so layout does not change.

Keeping a forwarding alias in PermissionUtils would leave the misleading name in use, so I point callers straight at DensityUtils. It must expose dip2px with the same signature, and the other callers need dp2px, hasPermission and formatPhoneNumber there as well. I still need to check every remaining PermissionUtils reference across the project. A test should confirm that dip2px gives the same pixel values as before, and so that itemWidth is unchanged.